The response model classes carry setters, plus a few getters, that nothing in the app calls. Since these objects are only filled from server JSON and then read, the unused accessors add noise and static-analysis warnings. They should be cleaned out so the models stay read-only and lean.

ExamSubjectMarkResponse, like the other response classes, has fields marked @Expose that Gson fills by reflection. Callers then read them through getters. The setters setData, setResult, setStudent and setSubject have no callers I know of, and Gson does not need them to deserialize. So I want to drop them and keep every getter. In sibling classes such as AbsentStudentGetResponse and TeachingStaffStatistics, some getters like getAttendanceId or getClassId are also unused, so I'll remove those as well.

I'm not switching to final fields or a different serializer, because the @Expose-based Gson setup already works. The risk is a setter that is still used somewhere, for example in tests or in Parcelable code in FeeGroupCollection. I still need to search the whole project for each name before deleting it. A build is enough to verify this, and a deserialization test on sample JSON would confirm that the getters still return the parsed values.